Two problems show up on the speed test screen. First, when the measured speed is 50 Mbps or more, the gauge needle swings to the far left, as if the connection were dead, when it should rest on the top "50" mark at the right end of the dial. Second, on a phone connected only over cellular where the system query for "mobile data enabled" fails, the screen wrongly treats the phone as offline: it shows a dialog and never picks a test host. Both should behave correctly, and tests should keep them that way.

Today the gauge's scaling in SpeedGauge sets the scaled value to 0 for any value of 50 or more, so a fast result draws the needle at the left end of the dial. There are also gaps in the chain of comparisons. Several branches use strict less-than, so a value such as 48 or 49 matches none of them and stays at 0 as well. On the network side, the activity reads mobileDataEnabled by reflection through getMobileDataEnabled. If that call throws, the flag stays false. A cellular-only device then probably looks like it has no connection, gets the alert, and hostAddress is never filled in.

The fix in SpeedGauge is to make 50 or more map to 50 and to turn the strict bounds into inclusive ones, so each factor lands its upper bound on its own mark. For the network check, I keep the reflection path and, in the catch, fall back to whether getNetworkInfo(TYPE_MOBILE) is connected. That fallback matches the comment's intent better than assuming the worst. Nearby, the start button should stay disabled until loadHostForCountry has set a host. A malformed country response should fall back to the "other" host rather than leave hostAddress empty. The ping loop also measures elapsed time before opening the socket, so it always sums zero or negative durations. The end timestamp belongs after socket.close(). I also need a sane measured size for the gauge when its size is unconstrained: a 500-wide view should get height 300, not 50. A realistic size matters when a test draws the gauge into a bitmap of its own dimensions.

For the gauge test, I push an 80 Mbps upload update through UploadTestTask's listener and idle the main looper. Then I draw the gauge onto a Canvas subclass that records the end x of each drawLine. The needle is the last line drawn, so the recorded x should sit at the "50" mark, 50 px in from the right edge, within one pixel. That check runs through drawing, not through the scaling code, so it still holds if that code is reorganised.

For the cellular test, I set up the shadow ConnectivityManager with a connected mobile network as active and Wi-Fi disconnected. I set up no telephony, so the reflective query throws and the fallback is exercised. I build the activity and assert that no alert dialog appeared. I also assert that hostAddress becomes non-empty within 10 seconds, using StubServerRule.idleUntil. For these asserts I need to import assertNull, Bitmap, Canvas and Paint.